Two calendar bugs involve days that have no entry. First, if a day's detail pane is open and I long-press an empty day, dismiss the dialog and then press Back, the screen misbehaves. The pane should close, the empty day should go back to white, and the calendar should stay open. Second, if I long-press an empty day and the app is paused and resumed while the dialog is up, choosing Add should still open the editor for the day I pressed, not some other date. Both cases need fixing and regression coverage in the calendar tests.

In Calendar_AppCompatActivity the Back handler clears the selection by restoring the old background from deselectDay.get(selectedDate). deselectDay probably has keys only for dates that came from entries. When the selection comes from a long press on an empty day, that lookup has no key to find, so Back probably fails instead of just closing the pane. The month colouring loop also writes datestr = cn.getDate() for every matching entry so that it can parse the date afterwards. datestr seems to be the same field the long-press dialog reads to know which day was pressed. So a recolour while the dialog is open probably leaves datestr on the last date processed, and Add then opens the wrong day.

For Back, I branch on selectedDateType. Only the entry-backed case (type 1) looks up deselectDay; anything else is painted R.color.white, and refreshView still runs after either branch. I prefer this to a null check on the lookup result because it states directly which kind of date has a stored background. In the colouring loop I parse the loop's own date with formatter.parse(date) and drop the datestr assignment, and I remove the comment that explained the old coupling. This also drops the assumption that at least one entry matches each date. Writing datestr back after the loop would also work, but it would keep shared state bound to a refresh routine that has no reason to touch it.

The test setup currently throws away the ActivityController. I keep it in a field so the test can call pause().resume() and replay the lifecycle on the live activity. After that I need ShadowLooper.idleMainLooper(), since the recolour probably runs through the main looper.

The tests need to pin down a few outcomes. In the existing selection test, tap the entry day, long-press the empty day, cancel the dialog, then call onBackPressed. After that, detaillayout must be INVISIBLE, the empty day must be drawn "white", and cal.isFinishing() must be false, so Back closed the pane rather than the activity. In the add-flow test, pause and resume while the dialog is open, then click Add. The edit activity's title must still be the empty day's formatted date.